The check-in and check-out calls on the office feedback screen each build their own Volley request by hand. Each one sets the base URL, the Authorization header, the form parameters and a retry policy, and the screen also keeps a private error listener and progress dialog. Several other screens repeat the same code. When any of these details changes, every copy has to be edited, and the copies can drift apart. I want these two calls to go through the shared request path that other screens are moving to. Users should see the same loading indicator and the same error popups as they do today.

Today `postCheckIn` and `postCheckOut` each show `mProgressDialog` and then create an anonymous `StringRequest` against `CommonApi.apiMainUrl` plus a path. They override `getHeaders` to add `Authorization` from `CommonApi.apiMainUrlBasicAuth` and override `getParams` to fill the form fields. Each sets a `DefaultRetryPolicy` of 5000 ms with the default retry count and backoff, then queues the request through `VollyRequest`. Both requests share `mErrorListener`. That listener dismisses the dialog and shows a popup: the server's `message` field for a `ServerError` that has a body, `time_out_error` for a timeout or no-connection error, and `other_error` for anything else. None of this is specific to this screen. The information center and add beat plan screens carry nearly the same block.

The need is duplication, not a bug. `BaseDialogActivity` is gaining a `sendRequest(method, path, params, listener)` helper. It shows `progressdialog`, attaches the auth header and queues the request. Errors go to the same popup the visit screens already use. The success listener is still responsible for dismissing the dialog. Moving this screen onto that helper removes the header, retry and error code from the activity. The request-related imports drop out with it.

I could have kept a per-activity error listener and only shared the request construction. But the error handling is identical everywhere, and it already calls `showCustomDialog`, which lives in the base class. Keeping that listener here would preserve the duplication I am trying to remove. Putting the whole request lifecycle in the base class is the cleaner split. Each screen then supplies only a path, a parameter map and a success handler.

Because the base helper owns the dialog, the activity should stop keeping its own `mProgressDialog`. It should instead create and configure the inherited `progressdialog` in `onCreate`, using the same "Loading..." message and non-cancelable setting. The `onResponse` bodies stay as they are, except that they dismiss `progressdialog`. The parameters are now built into a `HashMap` before the call instead of lazily inside `getParams`. This makes no practical difference, because the request is queued straight away. `mFeedbackId`, `mFeedbackType` and `mCheckinTime` are read at the moment the call is made, and `mCheckOutTime` is already a final argument. The parameter keys and the latitude and longitude defaults of "0.0" must match the current ones exactly. I still need to confirm that the helper keeps the 5000 ms retry policy, so that timeout behaviour on these calls does not change quietly. I also need to confirm it accepts null params, since the information center's GET passes null.

This screen still uses `VolleyError`, `ImageRequest` and `VollyRequest` elsewhere, probably for loading an image. Those imports stay, while the request and error-specific ones go. The other screens making the same switch need the same field rename and listener edit. Any remaining direct reference to `mProgressDialog` would fail to compile, which makes missed spots easy to find.

A test should check four things for both check-in and check-out. The outgoing request goes to `apiMainUrl` plus the same path. It carries the `Authorization` header. It posts exactly the same form fields. The dialog is shown before the request and dismissed on success. On the error side, a server error with a JSON body should surface its `message`, a timeout or no-connection error should show `time_out_error`, and any other failure should show `other_error`, with the dialog dismissed in every case.